When I scroll to the bottom of a comment's like list, it never fetches the next page of people who liked the comment. It keeps asking the server for the same page, so longer lists can't be read past the first page. Scrolling should load the following page.

In CommentAdmireListActivity, the success handler for a page of likes appends bean.list to mAdapter. It then calls loadMoreComplete or loadMoreEnd, depending on isHaveData(). Nothing advances mPage after a page arrives, so the next load-more request probably sends the same page_no again. That would explain repeated first-page fetches. The fix is to increment mPage once the data has been appended. I'm putting it in the success path rather than in onLoadMoreRequested, so a failed request doesn't skip a page. The increment also has to come before the more-data branch, because the final page must still count. I should check whether a refresh resets mPage and whether any other path bumps it, so it never moves twice.

The test in MessageActivityTest stubs admire_list with one row and is_have_data set to 1. It opens the activity and waits for "阿明" to appear, then calls onLoadMoreRequested. It asserts that at least two admire_list calls were made and that the second one sent page_no "2".